Sharing a saved conversation breaks: `describeConversation` casts every stored chat to a document-page item, but the chats column now holds chat messages (original text and translation), so the cast fails. The shared summary should list each message's input text, its translation and its time again.

Today `describeConversation` walks `this.chats` with an unchecked cast to `List<DocPageItem>`. It reads `inputText`, `outputText` and `time` to build the "Input Text / Output result / at" block for each chat. The chats list is filled from the JSON in the chats column. The converter now decodes that JSON as a list of `ChatMessage`, so an element is never a `DocPageItem`, and the loop throws ClassCastException as soon as a conversation has any chats. An empty list still gives only the header and footer.

The fix is to cast to `List<ChatMessage>` and read its fields. `text` becomes the input, `textTranslated` becomes the output, and `time` stays. The string layout stays exactly as it is. I keep the cast instead of retyping the `chats` field, because the converter returns a raw List and other code probably relies on that. A test should pin down the full text for one and for several messages, plus the empty-list case.